In the leave max-unavailability check, the local holding the leave's IST start is called `timeNow`, and a comment has to warn readers that it is really the leave start. Give it a name that says what it is so the warning is no longer needed.

In `isLeaveOutsideMaxUnavailability`, the leave's start timestamp is converted to IST, stored in `timeNow`, and passed to `pilotAppLeaveService.getLeaveWindow` to pick the window for calculating unavailability. The name suggests the current time, so the comment opens with "Despite the name". That caveat is a symptom: the comment has to correct the identifier. I'm renaming the variable to `leaveStartIst` and reducing the comment to a plain statement that the leave start in IST picks the window. The alternative, passing the current time because that's what the name implies, would change which window is used and is not the intent. The sibling cleanups in other services (renaming `endTimestamp`, `restHours`, `twentyPercentile`, `totalNetServiceFeeInWords`) follow the same idea.

This is a local rename only. The expression, the call and the window key/value handling stay the same, so behaviour doesn't change. The one risk is a stray reference to `timeNow` later in the method, so I'll check that all uses are renamed. Existing tests for this check should pass unchanged. A worthwhile test is a leave starting in a future window, where the window must come from the leave start, not the current time.